The library title edit and list activities expose the content fragment class, toolbar title and related values through abstract getter functions. That is Java-style boilerplate, and each subclass needs both a backing field and a getter override. Subclasses should be able to supply these values directly as overridable Kotlin properties, with the same behaviour.

Right now SubscribedTitlesEditActivity keeps a private contentFragmentClass field and a private lazy toolbarTitle, and it overrides getContentFragmentClass() and getToolbarTitle() only to return them. The base LibraryTitlesEditActivity declares those two as abstract functions and calls them in onCreate. Because the base classes are moving to abstract vals, the subclass can override the properties directly. contentFragmentClass becomes an override val initialised with the class literal. toolbarTitle becomes an override val that keeps the lazy delegate, since getString still cannot run during construction. The lazy body and its "%s %s" format stay as they are. An abstract val can be overridden with a delegated property, so the lazy delegate still works.

The base class reads title = toolbarTitle in onCreate, and by then resources are available, so the timing is the same as before. Every other subclass of LibraryTitlesEditActivity and LibraryTitlesActivity also has to switch from function overrides to property overrides, or it will fail to compile. A quick check that the toolbar still reads "Edit Subscribed" (or the localized equivalent) is enough.